Reading a bundled asset in full is written out by hand in several places: the book catalogue, the bookmarks list and the config defaults. The config defaults copy sizes its buffer from `available()` and does a single read, so it can return only part of the file. Every caller should read the whole asset the same way.

Right now `BookRepository` has a private `read(Context, String)` with its own 8192-byte copy loop. `BookmarkManager` repeats that loop with a 4096-byte buffer. `AppConfig.defaults(ctx)` sizes a buffer from `in.available()` and does one `read`, which does not promise the whole stream. `AppContext` already has the same copy loop inline in its file-reading method. I'll pull that loop into a private `readAll(InputStream)` in `AppContext`, have the file reader use it, and add a public `readAsset(String)`. That method opens the asset through the class's static `context` with try-with-resources and throws `IOException`. I'm not making it swallow errors and return null like the file reader does, because every asset caller already either catches `Exception` or declares it thrown.

With that in place, the three callers can drop their copies and their now-unused imports. `defaults()` also loses its `Context` parameter. I still need to check that `AppContext`'s `context` is set before any of these run. Tests should pin down that an asset bigger than one buffer comes back byte-for-byte, and that the config JSON parses completely.